When the shops' list fails to load, for example after the user picks a specialization and the server refuses the request, the provider screen gives no sign of it. The user should see the error message instead of a list that looks empty or unchanged.

In ProviderPresenter, the callback for the request that loads providers has an empty onError. Any failure, whether from the network or the server refusing the call, is silently dropped. Nothing tells the view about it, so the screen keeps its last state. The success path already pushes a ScreenState to the view. The natural fix is to push ScreenState.Error from onError too, with text from ErrorUtils.getErrorDescription(throwable) resolved through context.getString. Probably this is how other presenters turn throwables into messages, and it is better than building a message from the exception here.

ProviderFragment also has to handle that state. Otherwise its else branch would hide the fullscreen dialog and show the list. So the fragment gets an Error case that shows the "WARNING" dialog with the message. A test should cause a refused call by switching the profile's apiKey, then choose a specialization. It should then check that tv_warning_sub is shown and reads taxi_error_unknown.